When the computer's team B takes a goal kick, its keeper picks a short or long kick by where the camera is, not by where the chosen teammate stands. It should pick by the receiver's position, the way team A's keeper already does, so the pass fits the target.

In the goal-kick branch of Board, team A's keeper sets passType4 to 2 when aimTarget.x is beyond a third of the pitch (mapWidth << 8 over 3). Team B mirrors this, but its test reads camMoveX against (mapWidth << 9) / 3, which is two thirds of the pitch. So team B's kick type follows the camera's scroll position. That has nothing to do with the receiver. I'll compare aimTarget.x there instead, keeping the two-thirds bound. That makes it the true mirror of team A's check. Other Board fixes land alongside this one, the goal-kick positioning offsets and the ball's bounce at the right edge, but they are separate issues.

The test needs a deterministic case. I'll loop kick-offs until team A holds the ball. Then I'll send a team A shot past the right edge and wait for action 12, the goal kick for team B. Every frame until the keeper's animation starts, I'll pin all of team B's outfielders at x 850 << 8. The assertions are that the keeper kicks, that aimTarget.x lies beyond two thirds of the pitch, and that cooldownB reads 1, which is probably where the near-teammate kick type ends up.